The conference participant list screen no longer matches the APIs it calls. The participant model, the dialog listener interfaces, the base fragment's disposable helper and the call camera manager now expose different method names and signatures, so this screen fails to build. The screen should work again with no change in what users see. The chairman, or the local participant, opens the per-participant menu. Mute, unmute, camera on/off, make host, remove and profile opening act on the right participant. The camera toggle still opens or closes the camera for the current conference.

Right now the participant click handler opens the menu when the local user is chairman or when `participant.isSelf()` is true. `showParticipantMenu` builds its items from `isSelf()`, `isMuted()` and `isVideoOn()`, titles the dialog with `getName()`, and hands `getSdkToken()` to the host-change dialog. `setParticipantMuted` sends `getSdkToken()` to `ConfManager.checkConfCall` for everyone except the local participant, whose click goes to `ConfFragment.handleParticipantClick`. The profile launch passes `getSdkToken()` as the second id to `Person.fromIdsAndAvatars`. None of these accessors line up with the participant model any more. The model now offers `isJtCamera()`, `isMute()`, `isVideo()`, `getDisplayName()` and `getUid()`.

The key question is what `isJtCamera()` stands for. Every place that branched on `isSelf()` keeps the same meaning only if `isJtCamera()` is the local-participant check. That covers hiding make host and remove, showing the camera toggle, and routing mute through `ConfFragment`. The name is unclear, so I still need to look at the model and confirm it before swapping it in everywhere. If it means something else, the menu logic would change quietly.

Replacing the sdk token with the uid fits the rest of the conference code. The new online-state helper looks participants up by uid, and its chairman transfer passes that uid into `ConfManager.setSdkToken`. So `showChangeHostDialog` and `checkConfCall` should receive `getUid()`. For the profile, `Person.fromIdsAndAvatars` gets the uid both in the slot where the token used to go and in its own slot. That is probably harmless, but I'll check how `Person` uses that second id. The conversation note from `ConversationKeys.conversationKey(participant)` stays as it is.

The anonymous dialog listeners fail because their callback names changed. The single-select listener, and one other dialog near the end of the file, now need `onCancel3`/`onDismiss3`. The remaining dialog callbacks need `onCancel2`/`onDismiss2`. I'll match each anonymous class to the interface it actually implements rather than assume one rename for all. A wrong match would only surface at compile time, so the build is the check here. The bodies stay empty.

In `toggleCamera`, the base fragment's short disposable helper `a(...)` becomes `addDisposable(...)`. The pipeline keeps its permission request, the zip with `confInfo.getId()`, and the `onErrorResumeNext` that drops a refusal. `switchCamera` has to move from `openCamera(activity, id, getCurrentCamera())` and `closeCamera(id)` to `start(activity, id, 0, getFacing())` and `release(id)`. The `0` fills a parameter that the old call didn't take. I'm not sure what it controls, so I should read `CallCameraManager.start` and confirm 0 keeps the old default. `getFacing()` presumably plays the part `getCurrentCamera()` did, so reopening keeps the current front or back camera. That also needs a look.

Tests should pin down the menu contents. For a chairman looking at another participant, the menu has make host, mute or unmute, and remove, with no camera item. For the local participant, it has mute or unmute plus the camera item that matches `isVideo()`, and no make host or remove. A non-chairman clicking someone else gets no menu. Mute on a remote participant should reach `checkConfCall` with that participant's uid. The host-change dialog should receive the uid and the display name. The camera toggle should call `start` when opening and `release` when closing, both with the conference id, and a denied permission should leave the camera untouched.